Record timestamps from the Everlive cloud come back wrong on any device that isn't set to UTC. The server writes times like "…T12:00:00.000Z", where the trailing Z means UTC, but the client reads and writes them in the device's own zone. On a device in Tokyo, a record's ModifiedAt ends up hours off, and asking for "records modified since" a stamp can return the wrong set. Times should mean the same instant on every device. Non-ASCII text, such as Cyrillic names and cities, must also survive inserts and updates unchanged, and the tests should prove both.

In EverliveEntity, parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its own comment says the 'Z' is a literal letter, so the text is read in the default time zone. The branch that turns a Calendar back into a string uses the same pattern with no zone set, so it writes in the default zone too. On a UTC machine the two mistakes never show. Elsewhere, a server stamp gets shifted by the local offset when it is read. A stamp sent back as a "modified since" filter is shifted again on the way out, so the record set the filter selects can be wrong.

I could change the pattern so it parses a real offset. But the server sends a fixed literal Z, and the formatter has to keep producing exactly that form. The smallest fix that keeps both directions in step is to call setTimeZone(TimeZone.getTimeZone("UTC")) on both formatters and to correct the comment. I'm fixing reading and writing together on purpose. Fixing only one would let a stamp read from the server and then sent back as a filter drift by the offset.

The cloud test has to run in a zone that isn't UTC, or it proves nothing. I'll set the default to Asia/Tokyo inside recordsModifiedSinceADateComeOldestFirst. Because that default is process-wide, tearDown must reset it with TimeZone.setDefault(null), so no other test inherits it. The test should check that Bo's ModifiedAt is within 60_000 ms of System.currentTimeMillis(), which catches any whole-hour shift. It should also check that passing Bo's stamp back still returns only Al and Cy. That second check exercises the formatting side.

For text, I'll insert a Person with the name "Ян" and the city "София" and confirm that the fourth row in the server's People table has City "София". In modifyAndDeleteRecordsByPredicate, the update will use "Рим" in place of "Rome". I still need to look at how request bodies are encoded on the way to the server. These assertions will show whether a charset fix is needed there too.